On the ABS DTC screen, reading codes can give wrong results. When a history-code read is retried for the next protocol variant, codes parsed on the failed attempt stay in the list, so the user sees duplicates or stale entries. On the KW2000 path the result view also refreshes once per frame when it should update once with the full set.

In the CAN path, `parserCANDTCs(strFrames[1], 2)` adds parsed history codes to `mData`. Then the follow-up "1382" job runs. If that fails and `index < 3`, the code calls `readEngineDTCsType11(index + 1)`, but whatever the first parse put into `mData` is still there. The next attempt appends again, so entries pile up. I will record `mData.size()` just before the parse. On the retry branch I will clear `mData.subList(historyStart, mData.size())`. That removes only this attempt's entries and keeps anything gathered earlier, which clearing the whole list would destroy. `historyStart` has to be final because the anonymous listener captures it. I should still confirm that nothing else shrinks `mData` between the parse and the callback, since that would make the saved index point past the end.

In the KW2000 loop, `setResultData()` runs inside the per-frame loop, so the view is redrawn after each frame. Moving the call after the loop shows the full set once.

A test should drive a failed "1382" and check that the next attempt leaves no duplicates. It should also check that a multi-frame KW2000 response updates the view only once.